In our Robolectric-hosted app process, anything that enqueues WorkManager work fails. WorkManager is never initialised, because the manifest's androidx.startup provider doesn't run there. The host should set up WorkManager the way a real device would, so that enqueued work runs as time advances. Each new process should start fresh, without WorkManager state carried over from the previous one.

On a device, androidx.startup's InitializationProvider runs WorkManagerInitializer, which initialises WorkManager with a default Configuration. Robolectric skips that provider, so WorkManager.getInstance has nothing to return. The host's start routine already does setup that would otherwise be missing: it seeds preferences and touches MEDIA_ROUTER_SERVICE. WorkManager initialisation belongs there too. I call WorkManager.initialize with a plain Configuration.Builder().build() to match what the initializer does. Its in-process scheduler should then run enqueued work as Robolectric's clock advances. I considered the work-testing helpers, but they would make behaviour differ from production, so I'm not using them.

WorkManager refuses to be initialised twice. The teardown that resets per-process state already nulls MediaRouter's sGlobal by reflection. Next to that I clear WorkManagerImpl.setDelegate(null), so the next newProcess can initialise WorkManager again. A test should enqueue one-time work, advance time, and check that it ran. It should then start a second process and check that initialisation doesn't throw.